When a user picks a subscription payment method that needs card details, nothing happens: the screen never moves to the payment card form. The subscription payment list should open the card form from that branch, the same way its other payment options already navigate.

In SubscriptionPaymentSelectHandler, when booleanValue is false, the handler calls navigateSafeWithDefaults with R.id.paymentListFragment as the source id and R.id.to_paymentCardFragment as the action. This handler serves the subscription list fragment, though. An existing comment says navigateSafe is keyed on the source id, so it probably checks that the current destination matches that id. Here the current destination is paymentListSubscriptionFragment, so the check fails and the navigation is skipped without any error. The comment presents this as a deliberate exception to the other variants. It looks like a copy-paste slip instead.

My fix is to pass R.id.paymentListSubscriptionFragment as the source id. I keep the bundle unchanged: fromCheckout, checkoutFragmentId and paymentImage under the same keys, and the same trailing arguments. I also rewrite the comment so it says this branch matches the other variants. The true branch, chooseMethod, stays untouched. I still need to confirm that to_paymentCardFragment is an action available from paymentListSubscriptionFragment in the nav graph. If it is not, the id alone won't make navigation work. A test should show that selecting such a method on the subscription screen reaches the card fragment and carries those three arguments.